When a list cell for a trigger-flow action property is updated, its open-file button and its SELECT choice box are thrown away and built again every time, instead of being reused the way the cell's other controls are. The cell should keep these controls across updates. Reuse must not go stale, though. A reused choice box has to offer the options of the property the cell shows now. A reused open-file button has to apply the extension filters of the current property, not those of the property it was first built for.

Today `updateItem` calls `removeFromPane` on `btnOpenFile` and on `choiceBox` before the `== null` checks. Each control is assigned the return value and is rebuilt right after, so that call probably detaches the control and hands back null. In practice every update makes a new `ImageView` with a new click handler, and a new `ChoiceBox` with its two listeners, tooltip and options. The wiring done at creation is correct only because creation happens on every update. If I simply drop the `removeFromPane` calls, two pieces of per-item data would get stuck at the first item the cell ever showed.

The first is the choice box options. The "SELECT:a|b" split into `myArr[1]` runs only inside the creation block. I will move it out, so it runs on every update as `getItems().setAll(...)`. A type with no colon gives an empty array, which clears the list instead of leaving old options behind. It has to go after `choiceBoxLoading = true` and before `setValue`, so that swapping the items and restoring the value happen while the listeners know it is a load and do not write a value back to the action property. It is worth checking what the value listener does when `setAll` clears the selection, because that happens before `setValue`.

The second is the file chooser's extension filters. The handler reads `myArr`, which is captured when the button is built. I will have it split `object.actionProperty.getType()` at click time instead. I assume `object` is the cell's current item; that needs a look to confirm it is not also a captured value. The alternative is rebuilding the handler on every update, but that is the churn this change removes. Reading the type when the button is clicked is simpler. The pairing logic stays the same: "Images|*.png|Text|*.txt" gives two filters, and an odd count drops the last element.

Since the controls now survive updates, I still need to check how they are put into the pane afterwards. If they are added to the children unconditionally, a reused node would be added twice. I also need to check how a cell that switches from a file or SELECT property to another type hides or detaches these controls, since `removeFromPane` no longer clears them here. It may still be used for other controls; it should not be deleted without checking.

A test should reuse one cell for "SELECT:a|b" and then "SELECT:c", and expect only c to be offered. Then "SELECT" with no colon should give no options. The stored value must not change during these updates. For the file button, build it for one property's filters, update the cell to a property with different filters, and check that the chooser gets the new pairs. It should also check that an odd-length list still yields only the complete pairs, and that a property with no colon adds no filters.